The listener method that every filter and sort adapter uses to learn which sort option is chosen is called `getAddress`. It returns the sort value, not an address, which misleads anyone reading the chip-highlighting and scroll code. It should be renamed to say what it returns.

In RestaurantListAdapter, scrollToSelectedFilter walks the filter list. It stops at the first entry that shows a loader, and it calls scrollToPosition for every entry whose value equals host.getAddress(), so the last match wins. The activities that implement the listener return a sort value from that method, for example sortValue, sortKey or currentSort, or else null or an empty string. Nothing about it relates to an address. The misleading name is the whole problem, so I'm renaming it to getSelectedSort rather than adding a second accessor next to the old one. Keeping both would just leave the confusion in place.

The rename has to reach every listener that declares the method: HomeActionListener, SelectionListener, FilterAdapter.FilterListener and the listener in FilterSheetFragment. It also has to reach every implementing activity, every adapter that calls it, and the comments that mention getAddress. Behaviour must not change. Implementations that return null will still throw in the places that call equals on the result, and this rename does not deal with that. I'll still look for any remaining getAddress call sites in this project. A test should confirm that the matching chip is still highlighted and that scrolling still lands on the last matching entry before any loader.